When the app is offline, opening a product image page whose data has no matching local table leaves the page stuck. The loading dialog keeps spinning and the user never learns what happened. An offline lookup failure should end the same way a refused server request does: the title shows the error and the progress dialog closes.

In DataHandlerFactory.getData, the offline branch calls DataSynchronous.getDataList before the try block. Only the network post and JSON parsing are covered by the catch that logs "getData error" and builds an error result. When the local database has no table for a module, as with Image, the SQLiteException escapes getData. The activity then probably never gets a result, so it never updates the title or dismisses progressDialog. Catching the exception inside ProductShowNewActivity would fix only that one screen. Moving the networkState check inside the existing try lets every caller get the same error map that network failures already produce, with no second error path to maintain.

The test should extend the existing image-page test, which I'm renaming because it now covers any failed request, not only server refusals. It should switch StubServer to offline with network(-1), open newsId 1 (module Image), wait for the title to contain "SQLiteException", and assert that progressDialog is no longer showing.